The game loop class still calls the wave spawner, the game clock, the bonus/state holder and the activity by names that no longer match how those classes are now named. Sibling classes are being brought in line, for example the spawner's odds fields now read as thresholds and the bonus manager's accessors have clearer names. Until the loop follows suit, the project will not build and the loop reads differently from the code it drives. The loop's behaviour should stay exactly the same: wave phases, autosave every fifth wave, resume restore, customer totals, speed reset and pause handling.

The game loop talks to the wave spawner in several places. It asks it to advance one step with the current time scale and switches on the returned phase. It reads the wave number for saving and for the autosave check, fetches a score text for the end-of-wave message, checks its status against 6 before pausing, resets it for a new game, forces phase 3 before a resume, and hands it the saved wave. It also sets the clock tick to 40 ms, records finished customers into running totals, and in loop state 9 waits for a dialog check before going back to state 2. Each of these calls uses a name that belongs to the old surface of those classes.

The cause is a naming pass across the project. In the spawner code that changes alongside, the odds fields become thresholds, the customer rate getter becomes a speed getter, the goal ratio becomes a target income rate, and `getState()` already exists. The item listener and bonus adapter move to their new accessor names too. The loop has to call the spawner through `advance`, `getCurrentWave`, `getProgressLabel`, `getState`, `resetWaves`, `setState` and `setCurrentWave`. It calls the clock through `setTickDuration`, the totals through `addCustomerTotals`, and the activity through `isLoadingVisible`. Otherwise it no longer compiles.

I'm updating the call sites one-for-one rather than keeping the old names as deprecated forwarders on the spawner and friends. Forwarders would leave two vocabularies in the codebase, and the loop is the main caller, so there is little to gain. The `getStatus`/`setPhase` pair collapsing onto `getState`/`setState` is a nice result: reading and forcing the phase now use one word. None of the logic around the calls moves. The switch still treats 3 as a new wave, the save still happens only when the wave is above 0, and the snapshot still fires when the wave modulo 5 is 0. The pause branch still compares against 6, and the phase is still set to 3 before the saved wave is applied.

The one swap I want to look at is `isDialogOpen` becoming `isLoadingVisible` in state 9. State 9 only returns to 2 when the loop is active and that check is false. If the new method tests a loading indicator rather than any open dialog, the moment the loop resumes could shift. I still need to confirm on the activity that it covers the same condition the old one did. The same goes for `setCurrentWave` on resume: it must still land on a spawner already in phase 3, as the comment there requires. It also should not start from scratch in a way the old `setSavedWave` didn't.

Other callers of the old names, such as menus, save code or the activity itself, probably need the same treatment. The compiler will list them once the old methods are gone. The spawner's own definitions of these methods also need a check that each returns what the loop expects, in particular that `advance` still returns the phase codes the switch handles.

For testing I would pin down observable behaviour rather than names. Starting a new game should reach a running loop with the spawner in state 6 and not pause. Clearing a wave should show the score message with the progress label, and the turnover line should appear when money is positive. Reaching wave 5 should write a snapshot, while wave 4 should not. Resuming should restore the saved wave and layout. A customer that leaves with result 2 or 7 should bump both the per-wave count and the running totals exactly once.